The startup code and shared settings use field names that hide what they mean. Fields called defaultIndex, allowReversed, selectedIndex, reversed and defaultPage actually hold the platform key map, the full-screen choice and the screen height. Others, such as enabled, chestUnlocked and shopUnlocked, are just as unclear. Anyone reading the engine configuration call has to guess what it is given. The fields should be renamed after what they control, with behaviour unchanged.

At startup the MIDlet copies a flag value into GameData when it differs from 1, and the comment on that flag says 1 means MicroEmulator's key map. The result then goes to GameEngine.instance.platform, so the field is a platform choice, not an "index". Likewise allowReversed gates a boolean that goes into configure as the full-screen argument. The value passed after SCREEN_WIDTH, called defaultPage and set to 320, is really the screen height. Once I rename these, the configure call reads as width, height, platform and full screen. I do a pure rename and not a restructure, because the control flow is fine: the != 1 and != -1 guards stay as they are.

The rename crosses files. Flags, GameConstants, the HomeScreen and GameScreen code that reads the music flag and the menu flags, the frame and palette tables, and the MenuTest assertions, which look fields up by string name, all need updating. Reflection-based tests won't fail to compile, so I have to fix those strings by hand. The menu and music tests should still pass unchanged apart from the names.